The favorite-categories effect still refers to state, scope, continuation and debug-metadata types by unclear short package names. The menu code it shares state with now uses the standard Compose and Kotlin coroutine types. The effect should accept the same state object and compile alongside them.

FavoriteCategoriesEffect is a suspend lambda holding a favorites list and a state. It imports its MutableState from h0, CoroutineScope from ma, Continuation from u9 and DebugMetadata from w9. Its create method builds a fresh instance with the same list and state and returns it as Continuation<Unit>, where Unit is q9.Unit. FavoriteMenuContent and FavoriteMenuItemClick now hold androidx.compose.runtime.MutableState. A state object passed between them and this effect therefore no longer has a matching type.

I will point those four imports at androidx.compose.runtime, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal. I will change create's return type to Continuation<kotlin.Unit>, spelled out in full because q9.Unit stays imported and probably still serves other signatures. SuspendLambda stays in w9 for now, and the raw-Continuation casts stay as they are. Callers that construct the effect probably need a look to confirm they pass the Compose state type. A test should confirm that create returns a new instance carrying the same favorites and state.